The puzzle-capture view model no longer compiles against the current watermark service, meta model and EXIF helper APIs. It still reads the first scene's watermark cell as a property. It fills the puzzle meta items and list through setter calls. It asks MediaExif for a default orientation by a name that no longer matches. Puzzle capture should build and behave as before: it should record the first watermark key, serialise the same JSON meta, and write the same default EXIF value.

In this view model, when the first picture is captured, it stores the key of the watermark cell from scene 1 so the clear-required-items feature can use it later. On save, it builds a PuzzleCaptureWatermarkMetaItem for each captured picture, with id, name (defaulting to "边拍边拼") and content. It wraps them in a PuzzleCaptureWatermarkMeta, serialises that with GsonUtils, and computes a default EXIF orientation for the result file. Each of these calls goes through an API shape that has moved. The scene now exposes getWatermarkCell() as a function, not a property. The meta classes now expose plain properties, so Kotlin assignment replaces the Java-style setters. MediaExif's default is now reached through defaultType(). The panorama and capture controls need the same kind of alignment, for example getPriroLiaFilterManager() and lambda click listeners, so this is one sweep across callers.

I only adjust the call sites and keep the logic the same: the list.size == 1 guard, the fallback name, the capture_puzzle key, and the first-picture EXIF location preference. I don't try to restore the old accessors on the other side, because other callers are already moving to the new forms. Something still needs a look: whether defaultType() returns the same value and type the old orientation helper did, since it feeds straight into the saved file.

A test should check that the serialised puzzle JSON keeps its field names after the switch to property assignment. A Gson snapshot of a two-item list would pin that down. It should also check that firstUseWatermarkKey is set only on the first capture.